Titles from the server are cleaned by several different helpers across the list adapters and detail screens, so escaped entities and search-highlight markup can look different from one screen to the next. Search result titles should show plain text, with entities decoded and markup dropped, the same way other lists do.

Right now the search strategy adapter sends item.title through TextFormatter.format, while the news delegate uses StringUtils.formatTitle and the video binder uses StringUtils.clean. Search hits come wrapped in tags, so any helper that fails to strip markup or decode "&amp;" leaves junk in the list row. I am bringing the screens onto one helper, StringUtils.format. It returns "" for null and otherwise gives Html.fromHtml(text).toString(), so entities are decoded and tags are dropped.

In this adapter I call the fully qualified com.sj4399.gamehelper.hpjy.utils.StringUtils.format. That avoids a clash in case another StringUtils gets imported here, which still needs a check. With that, the TextFormatter import goes away. The date and read-count calls keep their current form. The news delegate, video binder and video details screen need the same switch to format. A test should confirm that a title like "<em>a</em> &amp; b" comes out as "a & b" and that null comes out as "".